Background tasks that call the device API build a fresh SimpleRestApi, store it on the activity's shared restApi field, then read that field back to make the request. If another task overwrites the field in between, the call goes out on the wrong client. Each task should use its own client.

In ReportLinkTestTask.getResult, a new SimpleRestApi is assigned to activity.restApi, and then reportLinkTest is called through this.activity.restApi. That is a second access to a shared, mutable field. Many tasks and LocalDashboardActivity's setHostInfo path write to it the same way. If another task replaces it between the write and the read, this task issues its request on someone else's client. That other client may also be the one that onStop aborts. I keep the instance in a local variable and call through that local.

I still store the instance on activity.restApi. The existing comments suggest onStop relies on the field to abort the most recent client, so dropping the store could lose that. The same change applies to the sibling tasks: LinkTestTask, SysInfoTask, SetEthernetTask, GetIpTableTask, DeviceInfoTask and the others. A test could overwrite activity.restApi during the run and check that reportLinkTest still runs on the instance the task created. It should also check that the field still holds the new client after the call.